Opening a series or starting fullscreen episode playback from Compose screens uses whatever context the composition provides, which may not be the hosting activity. These screens should be launched from the activity that hosts them, when there is one, so they behave as normal in-app navigation.

In SeriesDetailScreen, onLaunchFullscreen pauses the inline player, logs the play, and calls launchEpisodeFullscreen with `context`, keyed on viewModel and series. That context is probably the composition's local context. It can be a wrapper rather than the activity itself. Starting an activity from a non-activity context probably behaves differently, for example around task placement and back navigation. I want to pass LocalActivity.current and fall back to `context` when no activity is available, such as in previews or unusual hosts. I prefer this over unwrapping ContextWrapper chains by hand, because the Compose activity local already resolves the hosting activity.

Since the lambda now captures `host`, host has to become a remember key. Otherwise a stale context could be held across activity changes. The series list's onSeriesSelected needs the same treatment for openSeriesDetail, and other launch sites probably need a look too. A test should pin down that, inside an activity, the launch goes through that activity, and that without an activity it still launches through the plain context.